In the method of VenvyVideoActivity that requests tags, the JSON string and token are held in locals named json1 and token1. The names say nothing about what the values are, which makes the request flow harder to follow. They should get descriptive names, and the request itself should stay the same.

The method builds a LinkedHashMap with utctime and the message id from infoBean. It serializes the map with CommonUtils.toJson2 and passes that JSON to MD5Util.vvcommontokenencryption along with mAppKey and mBundleID to get a token. After that it adds base64_appkey to the map and calls VideoApi.fetchTags with the map, the token and mPlayerHandler. The numbered names json1 and token1 look like leftovers from a copied block. They don't say that these values belong to the tag fetch.

I'll rename them to tagJson and tagToken and change nothing else. The order stays the same: the token is still computed before base64_appkey goes into the map, so the key stays out of the signed JSON. Both names are locals, so no other code needs to change. Any test only needs to confirm that fetchTags still gets the same map and token as before.